After a sprite frame is drawn, the clip stays narrowed to the last piece drawn. Anything painted afterwards can be cut off. For example, the mission-failed band's background is only partly drawn while an enemy is on screen. Everything drawn after a sprite should show in full.

Right now drawFrame sets a clip the size of each piece before drawing it, then returns with the last clip still set. Its comment says callers must reset it. That rule is easy to break: any caller that forgets leaves later drawing clipped to a small rectangle. That is probably what happens when an enemy in view is drawn before the mission-failed band. I could find that caller and add a reset there, but others could fail the same way. Calling MainCanvas.resetClip(g) at the end of drawFrame fixes every caller at once.

If a frame has no pieces, the loop does nothing and the reset is harmless. Callers that already reset the clip now do it twice. That costs little, and whether to remove their resets still needs a look. The doc comment must now say the clip is reset to the whole screen. A test should fail the mission with an enemy on screen and, for several frames, check that a pixel of the band's background (for example at 1,100) has the band's colour.